The weather entity classes extend Realm types under opaque short names (k0, m, with a constructor call to b()) instead of Realm's public API names. That makes the model hard to read and maintain and ties it to unclear identifiers. They should use Realm's documented base class, proxy interface and annotations.

Today AqiDataBean and the other weather beans extend io.realm.k0. In each constructor they check whether the instance is an io.realm.internal.m and, if so, call b() on it. WeatherResults also marks primaryKey with io.realm.annotations.e_2. From their use these names probably stand for RealmObject, RealmObjectProxy, realm$injectObjectContext and PrimaryKey, but from the names alone nobody can tell. Because these are names the Realm library publishes, I want the classes to refer to RealmObject, RealmObjectProxy and @PrimaryKey directly rather than adding local aliases.

The change is mechanical and has to be the same in every bean in this package, including AliTtsBean, AlarmsBean, WeatherResults and the containers that hold RealmList fields. Otherwise some classes still point at the old names. The constructor guard stays as it is: it only injects context when Realm's generated proxy subclass is being built. A plain instance, such as an AlarmsBean decoded from a push payload, skips the call. Fields and the rest of each class stay the same, so the schema should be unchanged. Some things still need a look: whether the generated proxies and Realm module config build against the real names, and whether other entity packages use the same aliases. A test should save and reload a WeatherResults keyed by city_id, and construct a bean outside Realm.